The margins chart shows data for the wrong channels when the enabled channels are not a contiguous block starting at channel 0. For example, if only channel 2 is enabled, the chart fetches and plots channel 0. This happens in both margins (tap) mode and iteration mode, for read and for write data. The chart should show data only for the channels that are actually enabled, under the right channel numbers. Otherwise people reviewing calibration margins are looking at another channel's results without knowing it.

Right now the code counts enabled channels into actualCount by calling dataModel.isChannelEnabled for each index up to CHANNEL_COUNT. The fetch loops then run from 0 to actualCount−1 and use that loop index as the channel number. There are four such loops: read tap mode, read iteration mode, write tap mode and write iteration mode. The comment above the count says this outright. The bug follows from it: the loops pick the first N channels instead of the N enabled ones. Whenever a low channel is disabled and a higher one is enabled, the wrong channels get queried.

The direct fix is to have each loop run over every channel up to CHANNEL_COUNT and skip any channel the data model reports as disabled. Each loop should reuse the same predicate that is used elsewhere for that data direction. The read loops use isChannelEnabled(chl, true, read). The write loops use isChannelEnabled(chl, false, nibbleMode). I could instead build a list of enabled indices and iterate that, but an inline skip keeps each loop close to how it looks today and needs no new structure. actualCount is still useful as the initial capacity of the per-channel lists such as tapWriteIter, so I'm keeping the counting loop and only updating its comment to match the new behaviour. The count only sets capacity, so a mismatch there would be harmless.

I still need to check inside each loop body for anything that uses freq or chl as a position into an output list, such as a series index or a colour slot. With sparse channel numbers that could now go past the end or leave gaps. Appending to the lists is fine. A test should enable only a non-zero channel, for example channel 2 with channel 0 disabled. It should then check that only channel 2's data is fetched and plotted, in both tap and iteration modes, for both read and write.